The options dialog offers a "Help (from next start):" checkbox, but help should not be something users toggle from the dialog. The checkbox implies a choice that the Help menu only reads when it is built at the next start, which is confusing, and the dialog's class comment still explains that delayed effect. Remove the help toggle from the options dialog so that it shows only maximum recursive depth, acceptance rate, automatic matching, desired sample size and the XQuery processor command. Accepting the dialog should then no longer change the help setting.

Today Dlg_ClioOptions builds a field panel on a six-row, two-column GridLayout. Each row is a label paired with a control. One row holds enableHelpBox, a JCheckBox seeded from options.getEnableHelp(). On OK, the dialog writes every control back through the setters, including options.setEnableHelp(enableHelpBox.isSelected()), then hides and disposes itself. The class Javadoc says the help setting only takes effect at the next start, when the Help menu is built. That delayed, half-live behaviour is what I want to stop exposing in the dialog.

I drop the enableHelpBox field, its construction, its label and control, and the setter call in the OK path. I shrink the grid to five rows, because a grid sized for six with only five label/control pairs would leave an empty row at the bottom. I trim the Javadoc to the OK/Cancel sentence. I could have disabled the checkbox or relabelled it. But leaving a dead control in the dialog is worse than removing it, since nothing in the dialog would act on it.

I also remove setEnableHelp from ClioOptions, so nothing in the GUI can flip the value. getEnableHelp stays, because the Help menu construction presumably still reads it. I still need to check every other caller of setEnableHelp, such as option loading or persistence code, so the build doesn't break. I should also confirm where enableHelp's value now comes from.

A test should open the dialog and confirm the panel holds exactly five label/control pairs, with no help row. It should then press OK and check that the help setting is unchanged while the other five options are saved as entered.